In the Dressroom screen, several text views get their alignment from a raw integer: `setGravity(17)` on the score, total score, app name, total chance and remaining-time labels. Anyone reading the code has to remember that 17 means centred on both axes. The sibling screens are being cleaned up the same way, with named constants replacing raw layout numbers and colour arithmetic. I want Dressroom's gravity calls to say what they mean, so the screens read consistently and future edits don't misread or mistype the value. The centring on screen must stay exactly as it is now.

Right now Dressroom passes the literal 17 to `setGravity` in five places. These are `txt_Score` and `txt_Total_Score` in the score area of `layout_Buttons`, `txt_AppName` inside the per-app `layout[a]` loop, and `txt_Total_Chance` and `txt_Remain_Time` on `layout_Dialog`. Android defines 17 as `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) OR'd with `CENTER_HORIZONTAL` (1). So these labels already render centred. There is no visible bug, only a readability problem. A bare 17 tells the reader nothing, and it invites a wrong edit such as 16 or 1, which would silently drop one axis.

The fix is to replace each literal with `Gravity.CENTER` and add the `android.view.Gravity` import, which the file doesn't have yet. I could spell it as `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` to make both axes explicit, but `CENTER` is the idiomatic name for that value. HairShop already uses `Gravity.CENTER` for its score and app-name labels, so sticking with `CENTER` keeps the screens consistent. In the same cleanup, HairShop's shifted-bits colour becomes `Color.BLACK` and SkinCareroom's raw rule numbers in `getRLParams` become `RelativeLayout` constants. Dressroom's score and app-name labels already use `Color.BLACK` for their text colour, so they need no colour change here. What still needs a look is whether any `getRLParams` call in Dressroom outside these spots also passes raw rule integers. If it does, it belongs to the same sweep.

Edge cases are minimal because the constant has the same value as the literal. `FontFitTextView` probably extends `TextView` and inherits `setGravity` unchanged. Its constructor sizes text by height, so centring interacts with padding the same way as before. Left-to-right versus right-to-left layout doesn't matter, since `CENTER` has no start or end component.

No behaviour changes, so a test only needs to confirm that nothing moved. A simple check creates Dressroom, then reads `getGravity()` on each of the five labels and expects `Gravity.CENTER`. Ideally the check also confirms that the result equals `CENTER_HORIZONTAL | CENTER_VERTICAL`, so a later regression to a single axis is caught. A quick visual check of the score bar and the completion dialog is enough beyond that.